The sub-machine-gun test hand-builds each screen and its ad close listener, casts them, and checks every screen with one combined assertTrue, so a failure does not say which screen or listener broke. Every weapon category repeats this pattern. The check should stay equally strict, name the failing screen, and still cover UNP's second close listener.

Right now backAndAdCloseFinishEachScreen in SubMachineTest calls Screens.assertBackFinishes(SCREENS). It then opens BIZONE and two UNP instances, casts them, and constructs UziAdFinisher, UmpAdFinisher and InterstitialCloseHandler directly. It ends with one assertTrue over all three isFinishing results. The test depends on every concrete activity and listener class, and the other category tests copy the same code. Screens already has assertAdCloseFinishes, which builds a named listener in the screen's package by reflection and checks that it finishes the screen. So I'm adding Screens.assertBackAndAdCloseFinish, which walks the screens, checks back for each one, and checks the listener at the same index when it isn't null. Then all the category tests can share that helper.

For sub machines I pass "UziAdFinisher" and "UmpAdFinisher". The helper indexes closers[i] for each screen, so this only works if SCREENS is probably exactly BIZONE then UNP, in that order. I still need to confirm that. UNP's extra InterstitialCloseHandler doesn't fit the one-listener-per-screen shape, so I check it with a separate assertAdCloseFinishes("UNP", ...) call and add a short comment. With no assertTrue calls left, the assertTrue import goes away, and the method now throws ReflectiveOperationException.